Tapping an @username in LinkedText opens the wrong profile when the username is followed by a line break. The raw token keeps its newline, so the profile slug comes out malformed. Mentions at the end of a line should open the right user profile, just as link taps already do.

In LinkedText, a token that starts with "@" gets a "username" string annotation that holds the raw linkString, newline included. The comment says the click handler strips "\n" from links, and for usernames it strips only "@". So when a mention ends a line, the slug passed to DeepLink.ProfileSlug.withParams still carries the newline. DeepLinkUtil.openForDeepLink then gets a bad profile path. I could store a cleaned string in the annotation instead, but the comment says the annotation is meant to keep the raw token, and the link handler already cleans up at click time. I'd rather make the username handler match that: remove "\n" and then every "@" before building the slug, and fix the comment to say so.

A test should check that "@alice\n" and "@alice" both give the slug "alice". It should also check that a mention with no newline still works as before.